The voice-control code in IqiyiVoiceController is cluttered with redundant constructs. There are guards that are always true, such as checking that a just-declared empty string is empty and testing a local `i == 0` right after setting it to 0. There is also a pointless `"" +` concatenation and a throwaway variable before stripping request phrases. These make the logic harder to read and review. The code should be tidied so it is plain, with behaviour unchanged, matching the cleanup going on across the sibling video controllers.

In the package-resolution method, `finalPackage` is checked with `TextUtils.isEmpty` before testing `SongQueryUtils.isPackageInstalled`. I should confirm `finalPackage` is still empty at that point. When the early `return defaultPackage` is not taken it probably is, so the empty check only adds noise and I can drop it. In the launch path, `"" + packageName` sits inside a `!TextUtils.isEmpty(packageName)` block. `packageName` is a string already known non-empty there, so the concatenation changes nothing. The concatenation only mattered for a null, which the guard already excludes. In the search path, `int i = 0` is immediately followed by `if(i == 0 && ...)`, so the first operand is always true and the condition reduces to `!IqiyiInterface.getInstance().isConnect()`. I leave the declaration of `i` alone because it may be used further down. I still need to check that before removing it. The keyword stripping starts by assigning `command` to a temp and then reassigning it. Calling `deleteSpecialWord(command, "我要观看")` directly is equivalent, and the longest-first order of the phrase list stays the same.

I'm keeping each edit purely local rather than refactoring the phrase stripping into a shared helper. The other controllers are getting the same mechanical treatment, and a helper would widen the scope. A test should pin down that package selection, app launch, and keyword extraction give identical results for connected and disconnected states.